The submit-click action in the thread details package extends and implements opaque types (r_2, in.a_2) and returns an unclear constant (b0_2.a). That makes the code hard to read and maintain. It should use the standard Kotlin lambda, zero-argument function and Unit types instead.

Right now SubmitClickAction extends jn.r_2, implements in.a_2, and its invoke() calls invokeAction() and returns wm.b0_2.a. Those names don't tell a reader what the class is. Going by the shape (an argument-free invoke that returns an Object after running a side effect), r_2 is probably kotlin.jvm.internal.Lambda, in.a_2 is Function0, and b0_2.a is Unit.INSTANCE. The same mapping applies across the sibling actions in the package, such as ActionLambda, CancelClickHandler, BackPressHandler, the NoOp actions and ScreenLambda. So I'm making the swap in all of them together rather than only here, so that the package never mixes the two sets of names.

Behaviour must not change. invoke() still runs invokeAction() and returns the unit value. The class comment about disabled buttons ignoring clicks stays as it is. Nothing else in this class's body depends on the old imports. I'll also check any remaining callers that type this action as in.a_2, since they need to accept Function0. A test should confirm that invoking the action triggers the submit path and returns Unit.INSTANCE.